The task progress screen opens task details with a bare `1` as the request code, and checks for the same bare number when the result comes back. Nothing explains the number or ties the two uses together. The launch and the result check should share one clearly named code, so the list still refreshes after a successful apply.

Today the item click in `TaskProgressFragment` starts `TaskDetailsActivity` with `startActivityForResult(intent, 1)`. `onActivityResult` calls `getTask()` only when `requestCode == 1` and `resultCode == Activity.RESULT_OK`. The two literals are linked only by the fact that they are equal. Changing one without the other would quietly stop the list from refreshing. I want a named code that both sites refer to, and `TaskDetailsActivity` is the natural owner because its result is the one being waited for. So I will add `REQ_APPLY` on that activity and use it in both places, instead of adding a private constant in the fragment. The same batch also renames unclear identifiers in the adapters, so this fits that cleanup.

The constant's value should probably stay 1, so behaviour does not change. I still need to check whether `TaskDetailsActivity` or other callers use a literal request code that should move to the constant too. A test should confirm that a `RESULT_OK` result with this code triggers `getTask()`, and that a cancelled result or a different code does not.